The privacy-policy fragment in the customer "mine" module cannot be opened by route path. A new host activity for the mine screens builds its content fragment through ARouter from a path it is given. The privacy page needs to be reachable that way, like the coupon, suggestion, settings and coin screens.

Today YinSiZhengceFragment is a plain BaseFragmentWithViewModel<CustomerMineViewModel> that shows the privacy agreement in a WebView under the app bar. Nothing registers it with ARouter. The new mine host activity gets its fragment by calling ARouter.build(fragmentPath).navigation() and casting the result to ISupportFragment. For an unregistered path there is probably nothing to return, so the cast or the fragment setup would fail.

The fix is to annotate the class with @Route and use the shared RouterPath.CUSTOMER_YINSI constant from module_skeleton. That keeps the path in the same place as the others and avoids a string literal here. I'll import Route and RouterPath to match the sibling fragments. Nothing inside the fragment changes. The host passes userId and type, but this page doesn't need them. I still need to check that CUSTOMER_YINSI exists in RouterPath and that its path has a valid group, since ARouter requires one. A test should navigate to that path and assert it returns a YinSiZhengceFragment.